AppPrefs cannot be built or reached from outside: its constructor, the SharedPreferences it wraps and its singleton are all private, and Java callers must go through Companion. Code that encrypts stored string values, plus tests, needs to supply its own file and instance and read them back directly.

Today AppPrefs has a private constructor, a private nullable prefs field and a private volatile instance in the companion. getInstance(context) is the only way in. On the first call it creates the object and fixes the file name from app_name and Store.prefsSuffix. After that, once instance is non-null, it ignores the context it is given. Nobody can swap in a different SharedPreferences or preset the singleton, and Java has to write AppPrefs.Companion.getInstance. The new string encryption helper, and probably some Java code, need to work against the same file and object. Callers also use more than one name for the file.

I am making the constructor public and exposing prefs as a @JvmField. I am adding preferences and sharedPreferences as properties that read and write that same field, rather than keeping separate copies that could drift apart. instance becomes a @JvmField that stays @Volatile, prefInstance becomes an alias for it, and getInstance gets @JvmStatic.

The edge cases follow from this. If someone assigns instance before the first getInstance, the null check means that object is returned as is and the file is never set up from the context. If prefs is set to null, every accessor goes back to returning the caller's default, as the class comment already says.

Tests should check three things. A value written through one alias must be readable through the others. A preset instance must be returned by getInstance. AppPrefs.getInstance must be callable from Java.

Call sites in other files that use these names still need a look.